The trade login screen's code is full of explicit casts that do nothing: every read from the stored account rows is wrapped in a `(String[])` cast, the selected account is cast to `AccountInfo` when pulled from the account list, and saved entries are cast to `String` before being joined. The same kind of redundant cast appears in the pop-window click listener. This clutter makes the account-loading and account-saving logic hard to read and review, and hides the real element types. I want these casts gone, with the screen behaving exactly as it does today.

Right now, every place in TradeLoginLayout that touches `accountRows` reads an element with `get(i)` and immediately casts it to `String[]`. This happens in the while loop that fills `accountList2`, in the loop that builds the saved account strings, in `fillAccountFromRow`, and in the later block that rebuilds `accountList2` by filtering on `accountTypeCode`. Elsewhere, `accountList.elementAt(m_nSelectIndex1)` is cast to `AccountInfo`, and `list.get(i2)` is cast to `String` while the file line written through `FileLoader` is being assembled. In the click listener, `v.getTag().toString()` is cast to `String`, even though `toString()` already returns one.

These casts have no effect once the collections carry their element types. With `accountRows` holding `String[]` and `accountList` holding `AccountInfo`, the compiler already knows what each `get` or `elementAt` returns. The casts only add noise, and the long concatenation chains in the save routine are hard to read because every field access carries `((String[]) ...)` around it. Before removing them I need to confirm that `accountRows` and `accountList` are declared with those element types. If either one is still raw, the `[2]` and `.length` accesses and the `AccountInfo` assignment will not compile without the cast, so the declaration would have to gain its type argument too. The `list.get(i2)` cast is different: that value is only used in string concatenation, so dropping the cast compiles either way, and for a `String` element the output is the same.

The code suggests a tidier option. I could pull `accountRows.get(i)` into a local `String[] row` once per iteration and index that local. I'm deliberately not doing that here. I want this to be a purely mechanical removal of casts, so a reviewer can check each line in isolation and see that the expression is the same minus the cast. Restructuring the loops is a separate change. So is anything about the odd logic the existing comments point out. Those comments note that the while loop can end by throwing at index 2 into the surrounding catch, and that appending "&" makes the `isEmpty` check always pass. I'm leaving both as they are rather than mixing behaviour changes into a cleanup.

On edge cases, behaviour should be identical. With generic collections the compiler still inserts the checked cast, so a wrong-typed element would fail the same way it does now. The null check on each row and the `length >= 4` guard stay where they are. So does the length ladder that decides how many fields go into the saved string: more than 7, more than 6, more than 5, more than 4, otherwise the four-field form with a trailing "&". `fillAccountFromRow` keeps its bounds check on `quoteIndex` before reading.

Outside this file, the only companion edit is in PopWindowClickListener, where the `(String)` around `getTag().toString()` goes. The parsing through `AppUtil.toInt` and the `index < 0` check after it are untouched. I should also run a quick search for other cast-on-get patterns against these same fields, so the file ends up consistent.

A test should pin the outputs that matter. For rows of length 4 through 8, the saved account string and the final `mobileCode=...|` line should match what the current code produces. `accountList2` should contain exactly the first fields of rows whose third field equals `accountTypeCode`. `fillAccountFromRow` should fill the edit fields the same way for valid and out-of-range indices. Selecting from `accountList` should return the element at `m_nSelectIndex1`, and fall back to index 0 when the stored index is too large.